The related payments screen for a tax calendar task has fallen behind the code it depends on. The payment info dialog, the payment type chooser, the payment row binder and the intent builders for the document screen and the wizard have moved or been renamed, so this activity no longer lines up with them. It needs to use the current entry points again. Opening a row, editing or copying a payment in the wizard, and showing payment details should keep working. The payment editor action should now show the same document info dialog that the details action shows.

Today the activity imports `PaymentInfoDialog` from `paymentinfo` and `PaymentTypeChooserDialog` from `paymenttype`. It builds its list with a `FeedPaymentItemBinder` delegate. It gets intents from `DocumentViewActivity.Companion.createIntent` and from `WizardActivity.Companion.createIntent` and `createIntentFromPayment`. `showPaymentEditor` asks `ConfirmDialogFactory.INSTANCE.createDialog` for a dialog, passing the payment id, penalty id, event type and date. Those names no longer match where the code they point to now lives. I need to repoint each call, not rework the screen.

The imports become `documentinfo.DocumentInfoDialog` and `chooser.PaymentTypeChooserDialog`. The chooser keeps its class name and only changes package. In `setupAdapter` the delegate becomes a `RubEventDelegate`. It still takes showSign, showCurrency and showStatus, and it still goes through `bindAdapterListeners` before the adapter is built. The presenter still calls `setupAdapter(false, false, true)`, so the row columns should look the same as before.

For navigation, the document intent comes from `DocumentViewActivity.Companion.createIntent$default`. Edit and copy go through `WizardActivity.IntentFactory.createEditDocumentIntent$default` and `createNewDocumentIntent$default`. The `$default` suffix and the `IntentFactory` holder are odd forms. I keep the argument order, and I keep the trailing masks 8 and 48 with a null as they are, because they decide which parameters take their defaults. The receiver for the wizard calls stays `WizardActivity.Companion`. That it is the right receiver for `IntentFactory` still needs a look. The document intent still goes through `documentLauncher` with the reorder-to-front flag. The wizard is still started without a result, so the list still won't reload when the wizard closes.

`showPaymentEditor` and `showPaymentDialog` will both call `DocumentInfoDialog.Companion.newInstance(paymentId)`. I prefer this to keeping a factory call that branches on event type. It also lets the `PaymentInfoDialog` import go. As a result, penaltyId, type and paymentDate go unused in the editor. The view interface keeps that signature, so the presenter doesn't need to change. I leave the null check in place, although its comment about the factory returning null no longer describes the call. The `ConfirmDialogFactory` import stays, probably because `showConfirmDialog` still uses it; I should confirm that. The other files that touch these moved classes need the same kind of repointing.

A test should open the screen with a payment id and a penalty id and check that both rows render with status and without sign or currency. It should check that tapping a row launches the document screen through `documentLauncher` with the reorder flag. Edit and copy should start the wizard with openWithCopy passed through. Both the editor and the details actions should show a `DocumentInfoDialog` for the given payment id, tagged through `DialogHost.tagOf`. One case should have an empty penalty id, so the presenter loads only one row.